When the system recreates the screen while the payment bottom sheet is open, for example after a rotation, the restored sheet has no content or action and the app fails. Instead, the restored sheet should quietly close, so users land back on home without a crash.

PaymentBottomSheet gets its content and action only through the companion start method, which sets them on a fresh instance before show. When the fragment manager restores the sheet after a configuration change, it builds it through the no-arg constructor, so content, which is checked with isInitialized and is probably lateinit, is never set. setupView then reads it and fails. The content is a BottomSheetContent and the action is a lambda, so I cannot put the action into arguments the way the pager fragment now stores its tab as JSON. The callback would be lost either way. Closing the restored sheet is the honest outcome.

In onViewCreated I check ::content.isInitialized, and if it is not set I call dismiss() and return before setupView. I also update the start doc comment. The same pattern goes into the other sheets. A home test should turn the screen while the reminder shows and expect it gone and home intact.